Course start and end times in the course progress screen come out wrong whenever the backend sends afternoon or evening hours, such as 14:00. The times should be read as 24-hour clock values, so afternoon courses keep their real start and end times instead of shifting or going astray.

In DeroulementCoursActivity, each row's date from "description" is joined with a space to the time from "sousTitre" or "heureFin", and the result is parsed into parseDebut and parseFin with a SimpleDateFormat built on "yyyy-M-dd hh:mm:ss". "hh" is the 1–12 hour field, and the pattern has no AM/PM marker, so the 12-hour reading is ambiguous. A value like "14:00:00" is probably either rolled over by lenient parsing or read the wrong way, and "12:xx" likely lands on midnight instead of noon. Any later comparison or display of these dates then goes wrong for afternoon courses.

The server times look like 24-hour strings, so I switch the hour field to "HH" (0–23). Adding an "a" marker would not fit, since the input has none. Tests should pin "12:30:00" to noon, "00:15:00" to just after midnight, and "23:59:59" to parse correctly.